Dialogs such as the frame-choice dialog fetch the current figure's object list through the main window's "active frame" lookup. That ties them to window handling. They should ask the application for the figure being edited, with the same behaviour, so what counts as that figure can later change in one place.

In this dialog, two places read `app.getActiveFrame().objects`: building `repereList` and validating the name in `onOk`. `getActiveFrame` returns the active internal frame cast to `Figure`, or null when it is not one. So each caller depends on the window-level idea of "active frame" when all it wants is the document whose objects it lists. Many other dialogs do the same thing: `DerivativeDialog`, `VariableDialog2`, `OptionsDialog`, `DynamicValueField` and others.

I plan to add a small figure accessor on `MainApp` that, for now, just returns `getActiveFrame()`. Then I switch the callers to it. Changing `getActiveFrame` itself is the alternative, but that method means something at the window level, and other code probably relies on it. Behaviour stays identical, including the null case when no figure is active. `MacroModificationDialog` still has an editing branch that calls `getActiveFrame` directly, and that needs a look. A test should confirm that the dialog still lists every object of the current figure and rejects names already in use.